The download command cannot be configured. Its details object drops every value it is given: every setter discards its argument, and every getter returns null (or false for force-fetch), including the file list passed to the constructor. A download therefore runs as if no options, directories or files were specified, whatever the caller asks for. Callers need the options they set, such as touch, expand and overwrite, to reach the command. An option left unset must stay distinguishable from one explicitly set to false, so the command can treat it as "not given".

Right now DownloadCommandDetails is a standalone class with no state. The constructor taking a List ignores it. Every setter has an empty body: setTouch, setExpand, setOverwrite, setCheckConflict, setRecursive in both Boolean and primitive boolean forms, and the string setters for directory, user directory, code page, log file and relative location. Every getter returns null, and isForceFetch returns false. The download code reads these getters to build its command, so whatever a caller configures never reaches it.

The generic transfer settings, like directories, code page, log file, recursion, conflict checking, filters, listener and cancel monitor, are not specific to download. I'll make this class extend TransferCommandDetails and rely on it for those. The constructor then just calls super(filesToDownload), and the list is kept by reference rather than copied, which I'll say in a comment. I still need to check that TransferCommandDetails really offers every accessor I drop here with matching signatures, including getFilesToTransfer, getXmlMode, getWorkarea and the setRecursive and setCheckConflict overloads. Any caller that uses a method the superclass lacks would stop compiling.

The options that belong only to download become private fields: touch, expand, overwrite, metadata, update, rehome, reset and quiet. I'm deliberately using Boolean rather than boolean for these. The download code passes a null option to the command as "not given", and I want explicit false to stay different from unset. Only forceFetch is a primitive, so it defaults to false. The primitive setTouch, setExpand and setOverwrite overloads go away. A caller passing a literal boolean still compiles against the Boolean setter through autoboxing, and there is no longer a second path to keep in sync. I'm adding setters only for touch, expand and overwrite. The other download fields stay readable but have no setter in this class for now.

For the rest: itemsToDownload is a raw List because the download code casts each entry to ItemRevisionLocationDetails, and I'll document that. transferScripts and topicStreamSpec are plain strings. eolOptions stays an Object, and its comment will say that the download code sends its toString text as the end-of-line option. getTreeVersion keeps returning null on purpose, since a plain download fetches the current workset version and the merge details override it. The javadoc will spell that out so nobody mistakes it for an unfinished method.

Some edge cases. The no-argument constructor leaves the file list unset, which means download the whole project or baseline. That only works if the superclass treats a null list that way, which I still need to check. Because the list passed in is stored by reference, later changes by the caller show through. That is intended, but it should be visible in the comment. Unset Boolean getters must return null, not FALSE.

Tests should pin down the following. setTouch(true) and setOverwrite(false) read back as TRUE and FALSE. A fresh instance returns null from getTouch, getExpand, getOverwrite, getMetadata, getUpdate, getRehome, getReset and getQuiet. A fresh instance returns false from isForceFetch and null from getTreeVersion. The constructor's list comes back from the inherited getFilesToTransfer as the same instance. A further test should set the inherited directory and recursion settings and read them back, to confirm they survive the move to the superclass.